InsertingIntent should be typed as a product intent, not a generic IntentType, so that it sits in the same hierarchy as the other product-style intents. Its equality and hash code must still include the inherited state, and must line up with what the new parent class offers. This keeps the model consistent for code that handles product intents.

Right now InsertingIntent extends IntentType. Its locator-based equals calls super.equals(thisLocator, thatLocator, object, strategy) before it compares its own fields. Its hashCode(locator, strategy) starts from super.hashCode(locator, strategy) and then folds in glue, folio, glueType, method, transformation and wrapPages, in that order. I'm moving the class under ProductIntent. The resource classes such as GatheringParams, ProofingParams and PrintRollingParams are moving from ResourceType to SpecificResource in the same way, and those, along with BufferParams, DigitalMedia and ResourceAudit, switch to the plain super.equals(object) and super.hashCode(). I'll follow the same pattern here. I haven't checked that ProductIntent exposes the locator/strategy overloads, so the plain forms are what I'll rely on.

Inherited state still gets compared first and still seeds the hash, so the contract between equals and hashCode holds, as long as ProductIntent's equals(Object) and hashCode() cover the same fields as each other. I still need to look at that, and at whether ProductIntent's equals(Object) calls back into the locator overload, which could recurse. I'll update the comments to name ProductIntent. A test should check that two InsertingIntents that differ only in an inherited ProductIntent property are unequal, and that equal instances hash alike.